An embedded RSS row in the station feed can show the wrong headlines. If the row is given a new feed, whether by switching tabs or by being reused for another stream, while the earlier feed's fetch is still running, that earlier fetch can finish last and overwrite the row. The row then shows another feed's items under the current feed. A row should only ever show items from the feed it currently has. Late answers from feeds it has moved away from should be ignored, because mixed-up headlines mislead users about what the station is covering.

Today, FeedStreamListEmbeddedRSSView builds an RSS fetcher with itself as the callback. Every fetch that finishes calls the view's onRSS directly, whatever the view has been set to since. The fetch is asynchronous, so two fetches in flight can finish in either order. The last to answer wins. When the stale one answers last, its items replace the current feed's. The cause is that the callback carries no record of which feed it was started for.

The simplest fix is to stop passing this and instead pass a small IRSSCallback per fetch that captures the feed object the fetch was started for. When results arrive, it forwards them to the view's onRSS only if that feed is still mFeed. Comparing by identity is enough, because each tab choice or new stream assigns a fresh feed object. It also covers both cases the comment names: an earlier tab still pending when another is chosen, and the cell being given a different stream entirely. Cancelling the earlier fetch is the other option, but it would depend on how RSS manages its task, and it still leaves a race if cancellation comes too late. Ignoring stale results is local and reliable. The view still implements IRSSCallback, so onRSS keeps its current rendering behaviour.

The test should force the bad ordering deliberately. I walk up from the carousel to the enclosing row. I capture the pending fetches with ShadowPausedAsyncTask.overrideExecutor. Then, twice, I initialize the row and call setLayout, first with knws-city-hall and then with kmrv-news. I run the second fetch first and the first fetch last. The check is that the row still contains "Bridge work moves to night shifts" and does not contain "The budget vote". That pins down that the late answer from the superseded feed is dropped.